Error dialogs in the paper app are chosen by bare integer IDs passed to DialogUtil.showDialog and to Facade's showExceptionDialog. The IDs are 3, 13, 14, 15, 16 and 27. Nobody reading Facade, HomeXmlService, RefreshHomeXmlService or PaperApp can tell which dialog a call opens without tracing the number back to where dialogs are built. The same ID also shows up in several classes. The call sites should name the dialog they mean, such as no connection, unknown error or full storage, so they are readable and harder to get wrong.

Facade has several error paths. A deprecated app version shows dialog 14, and only once, because it is guarded by PaperApp.versionDeprecated. An unexpected exception is logged to Crashlytics and shows 16. An IOException that isFullStorageException recognizes shows 27, and any other IOException falls through to the generic handler. The connection-failure handler shows 15 when Preferences.IS_FIRST_STARTUP is set and otherwise 3 when notifyError is true. The same numbers are hardcoded elsewhere: HomeXmlService uses 3 for no internet, RefreshHomeXmlService uses 15 on first startup, and PaperApp uses 13 when external storage is not mounted. The numbers are magic values that drift apart easily. A typo like 15 for 16 would compile and quietly show the wrong message.

I'll introduce a Dialogs constants class in the ipaper.constants package, next to Preferences and DeleteType. Each value gets a descriptive name: NO_CONNECTION, NO_EXTERNAL_STORAGE, NEW_VERSION_REQUIRED, NO_CONNECTION_AT_FIRST_STARTUP, UNKNOWN_ERROR and EXTERNAL_STORAGE_IS_FULL. I'll replace the literals in all four classes and add the import to each. An enum would be stronger typing, but the existing dialog machinery probably keys on int IDs. Android's showDialog/onCreateDialog, for example, expects ints. Plain int constants keep the signatures of showDialog and showExceptionDialog unchanged and limit the change to readability. I still need to look at where dialogs are created from these IDs. Ideally that switch uses the same constants so the mapping lives in one place.

This is meant to change nothing at runtime. Each constant must hold exactly the number it replaces, or the user sees a different dialog. A test should check that each constant in Dialogs equals its former literal, and that the paths showing dialogs 3, 14, 15, 16 and 27 still show them under the same conditions.